When the corner border service is started again while the border overlay is already on screen, it should only repaint the border with the current color and radius. It should not rebuild the overlay's window parameters. The repeat start should be a quick refresh that leaves the showing overlay untouched.

Right now the start path calls changeCorner on imBoder with the saved color and radius. It then always builds a fresh WindowManager.LayoutParams into mParam, setting the width, the type chosen by SDK level, and the rest. Only at the very end does it check whether cornerView already has a parent before calling addView. So on a repeat start the service does all the parameter setup for nothing. It also overwrites mParam while the attached view is still using the earlier parameters. Any other code that later reads mParam, such as an updateViewLayout, would probably see a new object that was never applied. That still needs a look.

I want to move the getParent check up to sit right after changeCorner and return early when the view is attached. Then addView can run unconditionally, since it is only reached when the view is detached. The repaint still happens in both cases. A test should start the service twice and check three things: the border color and radius update, addView runs only once, and mParam keeps the same instance.